The data model classes such as PropertyItem import Gson's SerializedName under the unclear alias c_2. Each field's JSON mapping is then hard to read and search for. The code should use the standard SerializedName annotation name across these models, with no change to serialization behaviour.

PropertyItem, like Brand, IndexPoint, Package, VideoHashtag and several other Parcelable/Serializable data classes, aliases com.google.gson.annotations.SerializedName as c_2 and annotates every constructor property with it. The alias has no meaning of its own. A reader has to look at the import to know these are Gson key mappings, and a search for SerializedName misses them. The behaviour is fine; the problem is the name.

The fix is to import SerializedName plainly and rewrite each annotation. Key strings like "sec_uid" and "idempotent_id" must stay exactly as they are, and property names, defaults and Parcel code stay untouched. Keeping the alias but giving it a clearer name would still be non-standard, so dropping it is simpler. The same change goes through every model using c_2, including MainOrderTransHistory's doc comment, which mentions c_2 by name. A quick Gson round-trip test on a couple of these models, PropertyItem among them, should confirm the JSON keys are unchanged.